The TV search screen is cut off from the rest of the TV app. Its fragment still uses row, state, view-model and notification types under short, unclear package names such as Ba, J6, K6, Na, Sa, X9 and t9. The shared code now lives in named packages: rows, ui, content, extensions, the view models, and the presentation models for search and notifications. That shared code has also renamed its members. Until the fragment follows, it does not build, and the TV search cannot be opened. Searching, tapping a result, the loading state and notifications should all behave as before.

The fragment depends on types from packages with unclear names: HomeRow and RowFactory from Ba, the observe helpers from J6, SearchViewModel from K6, the query and header presenters and bindNotification from Na, HomeRowsPresenter and PageWrapper from Sa, the item models from X9, and SearchQuery and SearchScreenState from t9. It uses four members that the shared code has since renamed. A click calls item.action?.callback. A slider row is built with rowsAdapter.RowFactory and a HomeRow(title, kind), then filled with setItems. Page state changes go through pageWrapper.setState. The new shared code has a different surface. Home item actions expose onClick, not callback. The row helper is obtainRow, and HomeRow takes its items and a sliderType at construction. PageWrapper changes state through updateState. SliderData has a type field, not kind.

I will point each import at the named package and adapt the four call sites. I will not add adapters that keep the old names alive. Keeping both names would leave two ways to do the same thing, and the home screen already uses the new ones through the shared ShelfMapper. Because HomeRow now takes its items at construction, the row is complete when obtainRow returns it. createSliderRow therefore returns that row directly, with no separate setItems call.

The query row, the results header and their presenters move into this fragment's own package, so their imports are no longer needed here. The old bindNotification helper goes away. How the notification is now shown still needs a look; the new notification.showNotificationView helper is probably the replacement. The SearchViewModel in the viewmodels package must keep exposing notifications, resetEvents and states under the same names. The fragment's observeViewModel call sites stay as they are, and only the state call inside the resetEvents handler changes.

The behaviour must not drift. Clicks on anything that is not a HomeItem, and clicks where the action or its onClick is null, still do nothing. Empty still only switches PageWrapper to Loading and leaves the adapter's previous rows in place. showRows still switches to Content and replaces the rows through RowDiffCallback, so unchanged rows keep their views. The notification timeout stays at 2_000. A slider with a null title still gets an empty title. Tests should cover these cases. Tapping a HomeItem should call its onClick, and tapping the query row or the header should not. A reset event or an Empty state should show Loading and keep the current rows. A Partial or Full state should show Content. A slider row should carry the slider's title, items and type.